The word list code in the keyboard UI treats the object it receives as a layout-info value. That object is actually the focus requester that the word list shares with its card and action classes. Because the declared type is wrong, the chain of word-list classes disagrees about what is passed between them. The word list should accept and forward the real focus requester type, consistent with the other classes.

Right now WordListLambda2's case-0 constructor takes a LayoutInfo parameter. In invoke, case 0 casts target to LayoutInfo before passing it further down. The value that actually reaches this point is the b3.w_2 focus requester, whose method a is the requestFocus call that LoadStateAction makes after it fills its holders. What LayoutInfo.notifyChanged did was that focus request under a misleading name. Once the classes around this one (CustomLookPage, SuggestionWordsItem, WordListItem, TextCardSliceContent, LoadStateAction) declare b3.w_2, a LayoutInfo parameter and cast here would no longer match what callers pass. The cast in case 0 would probably fail at runtime, or the build would break first. What b3.w_2 stands for beyond focus requesting is unclear to me, so I rely only on how it is used.

I am switching the constructor parameter and the case-0 cast to b3.w_2 and dropping the app.input.LayoutInfo import. I am not keeping LayoutInfo as a wrapper around the requester, because that would keep a misleading name and add an adapter that every caller would have to build. I am leaving the local name layoutInfo and the other switch cases alone. The callers that construct WordListLambda2 still need a look to confirm they pass the requester. A test should build the case-0 lambda with a real focus requester, invoke it, and check that no ClassCastException occurs and that the same requester reaches the downstream composables.